The `displayImage` overloads on the `ImageLoad` interface have misleading parameter names. The first argument is called `o`, and in two overloads the second URL is called `error` and the int is called `uuid`. Callers cannot tell what to pass. The parameter names should state what each argument is for, with no change to the method signatures.

In `ImageLoad`, every `displayImage` overload takes an untyped `Object o` first. Judging by the Glide `RequestOptions` and `RequestListener` types next to it, this is probably the context or owner that Glide binds the request to. Two overloads take a second `String` named `error`, and one of them also takes an `int` named `uuid`. Those names suggest an error-image URL and some identifier, which I take to be wrong. The second string probably feeds a thumbnail request, and the int is a drawable used as the placeholder. I should confirm that against the implementing class before committing to the new names.

I'm only renaming parameters, to `glideContext`, `thumbnailUrl` and `placeholderRes`, and marking `placeholderRes` with `@DrawableRes` to match the other drawable overload. Changing the type of the `Object` parameter or adding new methods would break implementers and callers. Renames don't change binary or source compatibility, so no callers need to change. Implementations can keep their own parameter names, but aligning them would help. The new `@DrawableRes` annotation may make lint flag callers that pass a non-drawable int there. There's no behaviour to test.